An empty SAP import batch file (zero bytes) is not handled as a failure today. Such a file should end up in the import error folder, just like a malformed batch, and should not be treated as processed. This matters because operators rely on the error folder to spot bad deliveries from SAP, and an empty file is a bad delivery.

In ErpSapByRpssService, each batch file is read with Gson into an ErpSapByRpssBatch and passed to store, inside a try that defaults the destination folder to "error". Only after session.commit does it switch to "processed". Gson's fromJson returns null for an empty reader rather than throwing, so a zero-byte file gives store a null batch. What store does with null needs a look. At best the empty file is committed and moved to processed as if nothing were wrong, and at worst it fails somewhere that is not a parse error. I'll check for a null batch right after parsing and throw a JsonParseException naming the file ("Lot SAP gol: " plus the file name). That way it goes through the same path as truncated JSON and lands in error/. Rejecting it inside store would be less direct and would mix up parsing with persisting.

In the module test I'll drop an empty b0.json next to the existing good b1.json and truncated b2.json. I'll assert that it ends up under sap/import/error, and that b1 still ends up processed and its products are still imported, so one bad file does not stop the others.